A product can only carry a quantity discount today, where the price drops from a given amount on. Owners also want time-limited promos: a discount in money or percent that applies to every sale between a first and a last day. The product's discount record has to carry that period, so a promo the server holds can be shown, changed and saved with its dates.

The Discount model currently holds a type, amount, value and price_after_discount. It reads and writes them under "discount_"-prefixed JSON keys and has no notion of time. The new promo form opens the server's promo for a product. When one exists, it needs to seed its first and last day from the stored record, and it sends the period back on save. So the model must carry a start and an end. I am adding them as int timestamps, to match how the form computes them: TimeFunc timestamps for the first second of the first day and the last second of the last day.

I am keeping one Discount class rather than making a separate promo type. The JSON shape is shared, and the existing form layout is reused with the amount row hidden. A record counts as a promo when end is above 0, and cart discounts leave both fields at 0. The JSON parsing falls back to the current value through optInt, so older payloads without these keys still load. A test should round-trip start and end through JSON, and check that a record without them reads as 0.